The main video player activity uses names that make it harder to read than it should be. Local variables carry a member-style "m" prefix even though they are not fields, and the API-level annotation on onCreate is a bare number. These should read plainly, consistent with the naming cleanup in the pager adapter and the video list code, without changing any behaviour.

In VideoPlayerMainActivity, onCreate is annotated with @TargetApi(21), and the tab setup builds two locals, mTitles and mAdapter. Both follow the member-field convention even though they exist only inside the method. The bare 21 makes the reader translate the number to Lollipop. The "m" prefix on locals is misleading, because it suggests a field that other methods might touch. I am renaming them to titles and pagerAdapter. The adapter is "pagerAdapter" rather than just "adapter" so it is clear this is the ViewPager's adapter, not a list adapter. I am also replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. That needs an import of android.os.Build.

This is one piece of a wider pass. PlayerPagerAdapter's constructor parameter becomes titles as well, and elsewhere names now match what they hold, such as videoPaths and menuItemId. Because nothing changes about values or control flow, there is no new edge case. The page change listener, the two setCurrentItem calls and the adapter wiring keep their order. No new test is needed. The checks that matter are that the build compiles and that the app still opens on the list tab at position 1.